The tax field on the POS receipt data is typed as CtaSerializer, which is a serializer type rather than an amount. Receipt tax is a monetary value that should carry an amount, the same kind of thing the receipt's other money fields describe. As things stand, callers building a receipt cannot pass the tax as a proper amount, and anything reading the receipt gets back a serializer it cannot meaningfully display or compare. The tax field, the constructor parameter and everything that reads it should use the counted-amount type, so that receipt tax is modelled as an actual amount.

Right now PosReceiptData declares tax as CtaSerializer. The constructor accepts a CtaSerializer, and when bit 0x2000 of the mask is set it clears that argument to null into a local with the unclear name youth. Otherwise it keeps the argument. The hashCode method also reads this.tax into a CtaSerializer local, adds its hashCode (or 0 when it is null) to the running items hash and multiplies by 31. The field's type is the only problem. A serializer is the wrong type for a receipt's tax figure. CountedAmount is the type that actually holds the value, so the field should use it.

The fix is to change the declared type in every place it appears: the public final field, the constructor parameter, the masked local, and the local in hashCode. The mask handling, the null fallback under 0x2000 and the hash arithmetic all stay as they are. Only the type flowing through them changes. I'm not adding a wrapper or conversion that keeps CtaSerializer on the outside. That would leave the wrong type in the public API, and callers need to hand over the amount directly. Because the constructor's tax parameter changes type, the constructor signature changes for every caller. Any code that builds a PosReceiptData or reads .tax probably has to be updated to pass or expect a CountedAmount, and I still need to check those sites. equals, toString and any copy or accessor methods in this class that touch tax probably need checking too, so they compile against the new type.

A test should build a receipt with a CountedAmount tax and confirm the field holds it. It should confirm that setting mask bit 0x2000 yields a null tax. It should also confirm that two receipts with equal tax amounts hash the same, and that a null tax still hashes without throwing.